Recurring events need test coverage. A weekly event with a fixed number of occurrences should appear once per week up to its last occurrence. When one occurrence is excluded, that date should disappear from a loaded range while the other weeks stay. Without a test, regressions in recurrence expansion or exclusion could slip through unnoticed.

The existing tests in EventManagerTest cover single events and alarm scheduling. Nothing exercises an rrule together with an excluded instance, so I want one end-to-end test through the manager. I create an event with createEventWithDefaults starting today at 9:00, give it text "Yoga" and rrule "FREQ=WEEKLY;COUNT=4", and save it with updateEventInDb inside io. Then I call excludeThisInstance on the stored event for the second week's start time.

Loading with loadVeltazaEventsWithDefaults over six weeks must then return exactly the start times for weeks 0, 2 and 3. The six-week window is wider than the series, so it checks both parts of the title. COUNT stops expansion after the fourth occurrence, and the exclusion drops week 1. Comparing an ordered list of getStartTimeMillis values also pins the ordering and catches duplicates. The test relies on the existing stored() and io helpers. No production code changes.